A model-name constant in the shared Define class is misleading: it is named for the RS130, but its value is "RS150T", so a comment is needed to explain it. Readers can easily misread which device a check targets. The constant's name should match the model it holds.

Right now Define declares MODEL_RS130 with the value "RS150T", plus a doc comment noting that comparisons match that string. The comment only exists because the name is wrong. Anyone scanning model checks would reasonably assume RS130 hardware. I'll rename the constant to MODEL_RS150T so it matches its value, and drop the comment since it becomes redundant. I'm keeping the value unchanged, because changing it to "RS130" would alter runtime behaviour for every model comparison.

Since the constant is public static final, every reference to MODEL_RS130 in the project probably has to be updated to the new name, or the build breaks. I need to search for all usages, including any Kotlin callers. A compile is the real check here. I'd also confirm that the model comparisons still match "RS150T" exactly as before, since the string itself does not change.